On the export page, CSV export does not wait for its option dialog. The dialog with the locator check boxes appears, but the export carries on behind it: pressing Cancel still writes a CSV file, and the locator choices the user ticks are not applied. The export should start only after the user presses Start, Cancel should write nothing, and the ticked locator boxes should add the locator columns to the file. Also, the "use filter" box should show its current state every time the export page is opened, not only the first time.

In the export flow the CSV branch builds a custom dialog holding _chk_loc and _chk_own_loc, sizes it from their heights, and calls _cld._showcustom with "txt_start" and "Cancel". It then just continues, never waiting on the resumable result. The comment at state 80 says _ret is still 0 when no dialog was shown, so only an explicit Cancel stops the export. Because nothing waits, _ret is never set from the dialog, and the flow goes straight on to write the file. The checkbox states are also never put into the options map _m, so the locator choices cannot reach the export.

The fix follows the pattern the resumable sub already uses. Each WaitFor sets a result state and returns, and the next resume copies os[0] into a field. I add state 117 after the existing 108 to 116 and update that comment. State 117 stores os[0] in _ret, writes chk_loc_zum and chk_loc_vom into _m from the two checkboxes, and goes on to state 80, where Cancel can now stop the export. The path at state 57 that closes _cld should put the same two values into _m, so both routes hand over the same keys. The code that reads those keys when writing the CSV still needs a look to confirm it uses these names. Separately, _checkfiltervisible only runs in B4XPage_Created, so the filter box is stale when the page is shown again. I move that call into a new B4XPage_Appear.

Tests should cover three things. Cancel leaves the output folder empty with the export page still showing. Start with _chk_loc ticked writes the locator fields. Reopening the export from the main page shows the use-filter box visible and still ticked.